When a user signs out, the sign-in screen opens on top of the old back stack, so pressing back can return to the signed-out user's screens (我的 → 关注, for example). Signing in can leave stale screens behind the same way. Signing out should start a clean task that holds only the sign-in screen. Signing in should start a clean task that holds only the main screen.

MainActivity's sign-out path clears the cached login and auth info, starts LoginActivity with a plain intent and finishes itself. That finishes only MainActivity. Any screen the user had opened from it, such as 关注 under 我的, probably stays in the task beneath the sign-in screen. LoginActivity's success path has the same shape in the other direction. Finishing each screen one by one would mean tracking every screen. I'll add FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK to both intents so the platform drops the whole task. RegisterActivity uses CLEAR_TOP, which cannot remove the LoginActivity that sits below it, so it also needs to post a CloseLoginEvent.

In StartTest, the sign-out case should assert that the next started intent targets LoginActivity and carries FLAG_ACTIVITY_CLEAR_TASK. The sign-in case should assert the same flag on the intent for MainActivity. Robolectric only records the intent and does not run a real task stack, so checking the flag is the honest thing to test. AccountTest should check that the login screen is finishing after registration.